The famous-enterprise list adapter clutters its bind code with explicit casts to FamousEnterpriseData.JobBaseBean when it reads the first job's title and total salary. Those casts and the comment defending them should go, leaving the code shorter and relying on the list's declared element type. Nothing on screen should change.

In FamousEnterpriseAdapter, when getJobBaseList() is non-null and non-empty, the code shows ll_line and ll_post_layout. It then reads get(0), casts it to FamousEnterpriseData.JobBaseBean, and calls getTitle() and getTotalsalary() for tv_post_name and tv_totalsalary. A comment says the cast requires the list to hold only that type. The cast is probably redundant: the list's element type is probably already declared, so the compiler can check it. I still need to confirm that getJobBaseList() returns a List of JobBaseBean and not a raw List. With a raw List, dropping the cast breaks the build.

I will drop the casts and the comment and call the getters on get(0) directly. The empty and null branch stays as it is, setting both texts to "". The salary string still appends "元" before String.valueOf. The same cleanup is going into other adapters and view binders. A test should check that the first job's title and "<salary>元" still appear, and that empty or null lists still clear both fields.